When a connection request to a sensor fails and auto-reconnect is on, the sensor retries at once, with no pause, in a tight loop. While Bluetooth is switched off, this hammers the stack with requests that cannot succeed. Separately, RSSI polling can keep running after it has been stopped. Retries should be paced, should not happen while Bluetooth is disabled, and polling should stop reliably.

Right now the fail callback of the connect request, when bleManager.doAutoReconnect is set, calls handleConnectionStatusOnSensorDisconnection and then immediately calls connectInternal with the same connectionInfo. There is no delay and no attempt limit, so a request that keeps failing spins continuously. That is worst when the failure status is FailCallback.REASON_BLUETOOTH_DISABLED, because nothing can succeed until Bluetooth returns. The Bluetooth state observer already reconnects once Bluetooth comes back on, so retrying in that case is pointless. I want to post the retry on sensorHandler with a one-second delay and skip it entirely for the Bluetooth-disabled status. Inside the posted block I re-check doAutoReconnect, because auto-reconnect may be cleared during the wait and an explicit disconnect must not be undone. I am not adding a retry cap; the delay is enough to stop the spinning.

The RSSI runner has a similar race. It reposts itself unconditionally, so if stopRssiUpdate removes callbacks while run() is executing, the repost revives polling. Gating the repost on isConnected closes that. Tests should check that a failed request retries after the delay rather than at once, that there is no retry on REASON_BLUETOOTH_DISABLED, that clearing auto-reconnect during the delay cancels the retry, and that RSSI polling stops after disconnection.